Call sites that need the primary, accent, white-text or secondary-text colour have to pass a context into a top-level helper, as in getAccentColor(context), which reads awkwardly next to existing extension-style helpers such as getBorrowedColor. I'd like to call these colour lookups directly on a Context, as in context.getAccentColor(). Existing calls that pass a context explicitly should keep working.

Right now getPrimaryColor, getAccentColor, getWhiteTextColor and getSecondaryTextColor are plain top-level functions taking a nullable Context. Each resolves its colour resource through ContextCompat when the context is non-null, or falls back to a hard-coded hex colour, for example #546582 for the primary colour. Nearby, getBorrowedColor is already an extension on Context?. I want these four to match it so callers can write context.getAccentColor(), as the ImageView.applyAccentTint helper in GroupChatActivity will.

I'll turn each into an extension on Context? and keep the context parameter, defaulting it to this. The bodies stay the same, including the null fallback, so a null receiver still gets the hex colour. The catch is that a bare getAccentColor(context) no longer compiles outside a Context scope, because there is no receiver. So every call site needs a look: call sites probably inside Activities or Views may still resolve through the implicit receiver, and the rest need rewriting. A test should confirm the fallback colours for a null receiver and the resource colours otherwise.